Each of the loading screens (calendar, knockout bracket, favourite team, today, groups) carries its own copy of the same watchdog. It starts a thread, waits up to ten minutes for the load task, and on timeout hides the progress dialog and shows "No se han podido cargar los partidos". The copies differ only slightly: some write the limit as 600000 and others as 10 × 60000, and their comments drift. This timeout handling should behave the same on every screen and live in one place, so that fixing or tuning it does not mean editing five activities.

Right now CalendarioActivity starts ProgressTaskCargaCalendario and then spins up a bare Thread. That thread calls progressTaskCarga.get(600000, TimeUnit.MILLISECONDS). InterruptedException and ExecutionException are only printed. On TimeoutException it posts to the UI thread to call hideDialog() and show the toast. FaseFinal, Favorito, Main and Grupos do exactly the same thing, so the duplication is the real problem.

I'll move the wait into a shared utility, EsperaCarga.esperar(activity, task, onTimeout). Each screen then passes only the one thing that varies, a Runnable that hides its own task's dialog. Everything else moves into the helper: the thread, the limit, the UI-thread hop, the toast and the exception logging. I pass a callback rather than call hideDialog() from inside the helper because each screen has its own task class, and I'd rather not require a common base type just for this. With that, the Toast and java.util.concurrent imports drop out of this activity.

Edge cases to keep: the callback must run on the UI thread, and it must fire only on timeout, not on interruption or execution failure, which stay as logged-only. The helper should keep the ten-minute limit and the same toast text. A test should check that a task that finishes in time triggers neither the callback nor the toast. It should also check that a task exceeding the limit triggers both, once, on the main thread.